In BuzzErrorTracker, io.sentry.Sentry is imported under the meaningless alias Q0_2, so the "is Sentry already initialised" check is hard to read and review. The class should refer to Sentry by its real name, with behaviour unchanged.

Right now the init block of BuzzErrorTracker calls Q0_2.getCurrentHub() and compares the result with NoOpHub.getInstance(). It runs Q.init with the init configuration only when that comparison holds, meaning the global hub is still the no-op one. Q0_2 is just an alias for io.sentry.Sentry, and the alias name tells a reader nothing. I drop the alias, import Sentry plainly, and call Sentry.getCurrentHub(). The comparison and the init path stay exactly as they are.

SentryAndroid is also aliased, as Q, and I could rename that too. I keep this change narrow and leave Q for a separate look. I need to confirm that nothing else in the file already uses the simple name Sentry. The change is purely a rename, so a test only needs to pin down that Q.init still runs when the current hub is the NoOpHub and is skipped when it is not.